Two Ruyi member screens misbehave today. First, on the free-dou list, a row view that the list recycles from another row keeps that other row's behaviour. For example, the sign-in row's view reused for the share row does not share, and the account does not get its dou. Second, answering a WeChat bind request records the answer but leaves the request screen open, even though the screen shows nothing except the question. The wanted outcome is that each row always acts as the row it currently shows, and that the bind screen closes once the user answers.

I want two regression tests that pin both behaviours, added next to the existing tests that open Ruyi member screens. For the free-dou list, the bug only appears when a view is recycled, so the test must do the recycling on purpose. I build FreeGetDouUI and ask the adapter for row 0 with no view to reuse. Then I ask for row 1, handing it row 0's view, and click the doubtn in the result. A fresh inflate would hide the bug, since a new view never carries another row's listener. The test then expects a chooser intent (ACTION_CHOOSER) and waits until AccountEndpoints reports dou equal to 20 for the logged-in jid. That proves the share credit went to the server, not just that some intent fired. In the adapter itself, the click handling probably has to be bound on every getView call, not only when a new view is inflated.

For the bind request, I start BindRequestDialog with EXTRA_WEIXIN_ID "78" and a sender, then press the negative button of the latest AlertDialog. I wait until the account's weixinReplies shows 0 for "78", and only after that check that the activity is finishing. Checking finishing only after the reply lands keeps the test from passing if the screen closes without recording the answer. The fix likely means calling finish from the button handlers and probably also on cancel or dismiss, which still needs a look.

Each test registers its own phone number so the account state stays separate from the other tests.